The PrideFlagScreen code still points at names that the rest of the project no longer uses. It imports Density and LayoutDirection from b2, and it refers to the composer's empty-slot sentinel and the update-scope callback by names that don't match their current declarations. Other screens have moved on, so this file falls out of step and may not build. It should use the same names as its neighbours.

PrideFlagScreen is out of step with the naming the other screens now use. It imports Density and LayoutDirection from b2, while the dashboard, battery and other screens import them from androidx.compose.ui.unit. It compares remembered slots against Composer.Companion.b to decide whether to create the animated-width state and the coroutine-scope state. It also hands the PrideUpdateBlock to block.a. I plan to bring this file in line. The two imports move to androidx.compose.ui.unit, and Dp stays in b2. The empty-slot checks compare against g0.g_2.a_2.b. The scope callback is called as block.updateScope. The odd g0.g_2.a_2 form is unclear to me, so I'll confirm it resolves to the same sentinel object before I rely on it.

The remember logic itself stays as it is. Both slots are created only when the cached value equals the sentinel and are then reused. The animated width still starts at Dp 0. What needs checking is that the sentinel comparison still matches on the first composition. Otherwise the width state and the launched scope would never be created. I also need to confirm that updateScope is the method the block's type now declares. A test should show the flag animation starting collapsed, and the coroutine scope surviving recomposition.